The dashboard's pull-to-refresh spinner never appears while the view model's connection status reports loading. It is only ever switched off. The spinner should show whenever a connection attempt is in progress and hide when it ends, so users can see that work is happening.

In the binding's execute step, the code reads viewModel.connectionStatus, registers it as live data slot 1, and unboxes it into loading. It then calls setRefreshing(false) on srlDashboard only when loading is false. Nothing ever sets it to true. So if loading starts because of a connection attempt rather than a user swipe, no indicator appears. Binding the state in both directions fixes this: I pass loading straight to setRefreshing. A null view model or null value unboxes to false, which hides the spinner as before.

I prefer a direct assignment over adding an else branch. It is shorter and keeps the widget in step with the live data. The refresh listener that calls hideConnectionBanner stays as it is. A test should toggle connectionStatus between true and false and check isRefreshing after each pending binding executes, including the null-value case.